The team tests still reach a coach's team through the team entry in the personal centre, and they also cover babies quitting, asking to join and accepting invitations from that same entry. That route is no longer how the app is meant to reach team management: a coach should get to his team from his own coach page. The team tests should follow that route for every coach case, and should drop the baby-side flows that no longer have an entry. They also need to check the real on-screen agree label, so that a closed request is really shown without an agree button.

Today every coach test in TeamsTest starts with open(mine(COACH), R.id.my_team_container). That taps the team entry on the personal centre and treats the result as the team management page. Two baby tests, babyQuitsAndAsksToJoinACoachsTeam and babyAgreesToAnInvitation, open the same entry as BABY. aBabyInATeamIsNotTakenIntoAnother also starts from it, to check the "您已加入团队，不能进行此操作！" toast. The app is moving team management onto the coach's own page, so these tests follow a path the product no longer means to offer and need to be rebased.

I will write one private helper that walks the new route, and call it from every coach test. It logs in as COACH. It also sets the user name on AppContext, because the coach page probably decides whether it is the viewer's own page from that name, and the login alone may not set it. It then starts CoachDetailActivity with coach_id 2 and waits for "[李明]". Next it taps R.id.team_item and waits for the "[800]" price on the team page. Finally it returns right(team), the page behind that page's right button. Between the two taps it sleeps a little over a second, because quick consecutive taps seem to be swallowed by a repeat-click guard. Without the pause, the second tap would probably open nothing and the test would hang in a wait. Putting this in one helper, and not repeating it inline, keeps the sleep and the login detail in one place.

I could keep open(mine(COACH), ...) and only swap the view id. But the personal centre is not where this flow lives any more, and a test that reaches the page by a side door would not catch a break in the real route. Going through CoachDetailActivity pins the real entry point.

The baby flows have no replacement entry, so I drop the two baby tests outright. From aBabyInATeamIsNotTakenIntoAnother I drop the baby-side toast check and keep the coach-side part. In that part a baby asks to join coach 2 and then agrees to another coach's invitation, and the request row on coach 2's list must say "[该宝贝已加入其他教练团队]" and offer no agree button. With BABY no longer used, its static import goes. Intent, RuntimeEnvironment, AppContext and CoachDetailActivity come in for the helper. I also change the class comment, since the team is no longer reached from the centre.

That last assertion has a flaw I want to fix while I am here. assertFalse(texts.contains("Agree")) can never fail. Host.texts wraps each label in brackets, and the UI is in Chinese, so "Agree" is simply never there. I will assert the absence of "[同意]", the label the agree button really carries, so the check actually tests that the closed row hides the button.

The tests that matter after this are the coach flows, now reached through the coach page. Those flows set a member's role and remove the member, edit the team and reject bad edits, invite a baby and see the duplicate-invite response, and refuse and then agree to requests. Each should still find the "800元" price, the member grid and the request list where it did before. The first wait on "[李明]" and the "[800]" wait also check that the coach page and the team page load the right coach's data before anything is tapped.